When the app talks to the photo server several times in a row, requests hang or fail after an earlier call whose answer was never read, such as a delete or an update. Sequences like upload, rate, comment and then open details should work one after another through the shared data service. This matters both for real use and for the new server-backed UI tests.

DataService holds one DefaultHttpClient, and that client manages a single connection. When an answer's entity is consumed, the connection goes back for reuse. Some call sites, like delete and update, never read the body. The connection stays held, and the next request on the same client blocks or fails. The tests now chain many calls: upload, several addImageRating calls, addImageComment, then requestSingleImageInfo. That makes the problem certain to show.

I could add entity consumption to every method that ignores its answer, but that spreads the fix over many sites and a new method can easily miss it. Instead I register an HttpResponseInterceptor in the constructor. It wraps any non-null entity in a BufferedHttpEntity, which reads the body fully as the answer arrives and frees the connection. Existing readers keep working because the buffered entity is repeatable. Responses without an entity are left alone. The cost is holding whole bodies in memory, probably fine for JSON answers here. The cast to DefaultHttpClient assumes that is the client type in use, which still needs a check. A test should run many requests back to back, including ones whose answers are not read, and still succeed.